The shared helper that appends a localized string plus a separator character to a builder is named `u5d9_2`, and its method is `ᐧ`. These names tell readers nothing. Call sites such as the login/register label in HomeActivityView are hard to understand and maintain. The helper and its callers should use names that say what they do.

Today HomeActivityView builds the logged-out label in `binding.tvLogin`. It calls `u5d9_2.ᐧ` with the app context, `R.string.Login`, the builder and '/', then appends the `R.string.zhuce` string. From how the callers use it, the helper probably appends the resource string and then the given character. The same call appears in many adapters, fragments and activities with '(', '/' or ' '. Another method on the same object, `ʿ`, parses JSON into a class. The cure is a rename of the class to `UiHelpers`, of `ᐧ` to `appendResStringAndChar` and of `ʿ` to `fromJson`. A thin wrapper around the old names is the other option, but it would leave two names for one helper.

Because every caller must move together, I have to update each import and each fully qualified `com.google.common.base.` reference across the project, not only this file. The behaviour and argument order stay as they are. A test should pin the text "Login/register": the localized Login string, then '/', then the zhuce string.